The preview endpoints on files still answer 501 "not implemented". That covers listing and attaching previews, attaching thumbnails (including the query variant), textures and geometries to a 3D file, fetching a texture by filename, fetching a dataset's file by name, and downloading a query file. Uploading zoom tiles and 3D textures also returns 501. Clients that render previews, tiled images or textured models get nothing. These endpoints should work. Attachments should be stored, listings should return JSON describing previews and their tiles, downloads should return the file's bytes with its content type, and unknown ids or missing form fields should be refused with 404 or 400.

Every action in this trait is a one-line stub that returns status 501 with a "not implemented" JSON body. The uploadTile action in ZoomIt and uploadTexture in ThreeDTexture are stubs of the same kind. None of this is a bug in logic; there is simply no behaviour. Implementing it means settling how a preview, a tile, a texture, a geometry and a thumbnail relate to a file, and then filling in each action on top of that.

Textures, geometries and the thumbnail are plain references from one file to another. I'll keep them on the File itself: textures and geometries as lists of id strings that grow by appending, and the thumbnail as an Option. The File model probably needs those fields added, so I still need to check it. A preview also carries the metadata posted with it and a list of tiles. That doesn't fit a single id field, so I'll store Preview records through PreviewService, keyed by the preview file's id and holding the owning file's id. getPreviews then filters PreviewService.all by fileId. I'm not storing previews as a list on File, which the textures field would suggest, because previews carry their own data. The order of getPreviews depends on PreviewService.all, so it probably has to keep insertion order, and that needs a look. For a tile's level I'll reuse the tile file's flags field instead of adding a model, and I'll note that choice on uploadTile.

To avoid four near-identical actions I'll write a few private helpers. The attach helper looks up the other file first, then changes the target through changeFile, so an unknown id on either side gives 404. The named helper resolves a list of file ids and returns the first file with the given filename, or notFound. The bytes helper returns the file's content with its content type. I'm assuming withFile, changeFile, notFound, success and badRequest exist on ApiController; that's worth confirming. With these, attachQueryThumbnail just delegates to attachThumbnail, downloadquery returns bytes, and getTexture searches the file's textures. downloadByDatasetAndFilename searches the dataset's files and answers notFound("dataset") for an unknown dataset. I have no use for its preview_id parameter, so it is left unused. filePreviewsList returns each preview file's id and contentType plus a "/api/files/{id}/blob" url.

Both upload endpoints parse the same multipart shape: a "File" part plus some text fields. I'll put a shared upload helper and a save helper in a FilesPreviews companion object. The upload helper returns None unless the file part and every named field are present, taking the first value of each. The save helper stores the part as a new File with a generated UUID and a default content type of application/octet-stream. ZoomIt then looks up the preview and appends the tile id, and ThreeDTexture appends to the target file's textures. A missing field maps to 400 and an unknown preview or file to 404.

There are a few edge cases. attachPreview without a JSON body, or with a body that isn't an object, should store empty metadata instead of failing. Re-attaching the same preview id overwrites the earlier record through save. Tiles whose file ids no longer resolve are dropped from the listing because of the flatMap. If two textures share a filename, the first one wins.

A test should upload several files and attach two previews, one with metadata. It should upload a tile with a level and assert the exact getPreviews JSON, including tiles and level. It should check the url in filePreviewsList, upload a texture and download it by name, and attach a thumbnail and see it on the file. A second test should cover the refusals: attachPreview to an unknown id gives 404, a tile for an unknown preview gives 404, and a tile without a level gives 400.